Several cache operations in RaveMeCache misbehave. A new leaderboard high score changes only in memory and is never written to the database. Bulk user deletion passes a key array that may hold unused trailing slots. Looking up a contact by an unknown Rave id, or deleting a missing group, crashes instead of doing nothing. Group members inserted on save do not carry the requested group key. The cache should stay consistent and tolerate missing records.

When a score beats the stored high score, the code sets the leaderboard's high score and timestamp on the entity and stops. It never calls update on the leaderboard DAO, so the change is probably lost on the next load. I'll persist it right after the two setters, inside the same branch. In the bulk user delete, listOfIdsToDelete is filled up to a counter x, but the whole array goes to deleteByKeyInTx. Any unused slots past x go in with it. Passing a copy trimmed to x is the smallest fix and leaves the array-building loop alone. getContactByRaveId wraps the result of loadUserByUuid in a Contact without checking it. An unknown uuid should give null rather than a contact with no user. The group delete passes qb.unique() straight to delete, so a missing key needs a null guard.

For group members, the query uses the requested groupKey and memberUuid, but on insert the value is stored with whatever key it already had. Setting value's key to groupKey before the branch covers the insert. It also hands the key to updateGroupMemberFromNew on the update path. That function still needs a look to see whether it copies the key. Tests should check that a new high score survives a fresh session, that a partial delete removes exactly x users, that unknown uuids and keys return null or do nothing, and that inserted members carry the requested group key.